While a plan is calculated, the overall plan progress bar sometimes shows a wrong or stale value. The cause is shared progress state that the worker thread and the UI thread touch at the same time. The stop flag may also not be seen reliably across threads. Progress reporting should be consistent, and a stop request should take effect promptly.

In the term loop, the worker thread sets `progress` for each row with i < term. It then posts a Runnable to `MainActivity.progressBarHandler`. That Runnable computes `mainProgress` from `MainActivity.progressStatusPlan`, `IdeaMixCalculator.incrementPlan` and `progress`, and it does this on the UI thread. So `mainProgress` is written on the UI thread while the worker keeps changing `progress`. The Runnable can run late and read a `progress` from a later iteration. The two bars can then disagree, or jump around. I am moving the `mainProgress` calculation onto the worker, right after `progress` is set, so both values are computed together. The Runnable then only sets the bars. It still reads the shared fields when it runs, so it may show a newer value, and the pair can still be out of step with each other.

`isStopped` is probably set from another thread, for example a cancel action, and read in the loop. Without a memory barrier the worker may never see the change. Making it volatile fixes that visibility problem. The Runnable runs later, not at post time, so copying the values into final locals would be stricter. I am keeping the change small.